The map loader in this codebase is hard to read because several names say nothing about what they hold. The player field is called playerStart even though it works like the other sprite templates and is copied into each level. Loop and temporary variables use single letters (s, n, k), which hides that one is a file line, one is the number of levels in a cycle, and one is the column index. I want these names to say what they mean, so the level-building code is easier to follow and safer to change. Behaviour must stay exactly the same.

The loader makes one Player in its constructor and keeps it in playerStart. When it builds a level and meets a '+' cell, it calls positionSprite with that object, the column, the row and the current speed, then casts the result to Player and hands it to layer.setPlayer. If no '+' turns up, it does the same at position 3, 0. The enemies and items work the same way: symbolMap.get(tile) returns a MovableSprite, and that also goes through positionSprite before layer.addSprite. So the stored player is a template, not a start position, and the name playerStart points the reader the wrong way. I rename it to playerTemplate and reword its Javadoc to say it is copied to each level like the other templates. Both calls in the level builder have to use the new name. The constructor comment should still hold, though I should check that positionSprite really copies the template and does not change it in place.

The other names are local. In the line reader, s holds each raw line before the '#' comment filter. Calling it line makes the loop read naturally. In the speed calculation, n is the cycle length of 18. Calling it levelsPerCycle ties the name to the comment just above it, which says levels repeat in cycles of 18. In the tile loop, k is the column that goes next to y for the row. Calling it x makes every setTile, positionSprite and addSprite call read as (x, y). The same loop body already declares a local s for the map line, which is a separate variable in a separate method, so it does not clash with the renamed reader variable.

I keep the expressions the same apart from the names. For the speed part, currentSpeed *= Math.pow(1.5, (level - levelsPerCycle) / levelsPerCycle + 1) still uses integer division, and level = (level - levelsPerCycle) % levelsPerCycle keeps the same wrap-around. The comment's examples still hold: level 20 gives speed 1.5, and level 36 gives 2.25. I could pull 18 out into a class constant, but that adds a new member for a value used in only one place. A well-named local is enough here.

I must not touch any condition. The tileIndex bounds check, the '?' branch that reuses the shared template from sprites.get('?'), and the fallback when layer.getPlayer() is null all stay as they are. The field is private, so no other class should refer to it. Still, a project-wide search for playerStart is cheap and worth doing before I finish.

Since nothing should change in behaviour, a test should fix the results in place. Load a map that has a '+' and check where the player ends up. Load a map with no '+' and check the player lands at 3, 0. Check that the speed comes out as 1.5 at level 20 and 2.25 at level 36. Check that lines starting with '#' are still skipped when files are read.